The fake MediaStore provider used in Robolectric tests cannot support saving media. When code under test inserts an item and then writes to the returned content URI, the write fails or needs java.io opened to Robolectric. Inserted files should also end up under the same public storage root the app uses. Tests for saving WhatsApp statuses and the downloads screen depend on writing through the resolver.

Right now, insert in FakeMediaStore takes the RELATIVE_PATH and DISPLAY_NAME values and builds a File under Environment.getExternalStorageDirectory(). It records a row with _ID and DATA and returns the item URI. It gives no way to write bytes for that URI. When app code calls openOutputStream on the returned URI, Robolectric goes through a ParcelFileDescriptor, and closing one needs java.io opened to Robolectric. I don't want to rely on JVM flags for that. So I'll have the shadow content resolver hand out a plain FileOutputStream on the row's file. I register it with Shadows.shadowOf(getContext().getContentResolver()).registerOutputStreamSupplier. FileNotFoundException has to be wrapped in UncheckedIOException because the supplier can't throw checked exceptions.

I'll also base the file on the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than getExternalStorageDirectory(), so saved files probably land where the tests look for them. mkdirs on the parent still runs before the stream opens. Tests should pin down the result: saving a status through the resolver leaves a file whose bytes match the source at the recorded DATA path.